The Today screen has three problems. The stored "today" midnight snapshot actually points at tomorrow, so anything compared against it is off by one day. Returning to the screen can crash when the signed-in user record cannot be found. The sale banner also shows a wrong percentage whenever the discount is not exactly two digits. For example, a 5.0 sale appears as "5." instead of "5".

I want the snapshot to hold today's midnight, the screen to resume without crashing, and the sale text to show the whole-number part of the discount.

In the day-cell setup, gc is zeroed to midnight, then advanced one day, and only then cloned into nowgc. The comment even says nowgc holds the next day's midnight. Anything that uses nowgc as "today" is probably off by a day; I still need to check how it is used elsewhere in this fragment. The fix is to clone before the add. gc still advances by one first, so the six week cells keep showing the six days after today, as the existing comment describes. The comment should change to describe the new order.

On resume, userDao comes from db.getuserbyuserID(userid) and is dereferenced straight away for getOtherusercolors(). If the preference holds an empty or stale ID, that is a null pointer crash. I'll guard only the userDaos refresh, so the rest of resume (time zone, needupdate handling) still runs and userDaos keeps its previous value. Later code that touches userDao may need a look too.

For the sale text, fragmentInterface.getsale() is turned into a string like "35.0" and cut to two characters. That breaks for 5.0, which gives "5.", and for 100.0, which gives "10". Taking everything before the decimal point covers both, and if there is no dot the string is used as-is. I'm keeping the string approach over integer casting to stay close to the existing code. Tests should cover 5.0, 35.0 and 100.0, a missing user on resume, and nowgc equalling today's midnight while the first cell shows tomorrow.